Tests built on CoreKtxTestSupport can only get the signed-in email user that start() sets up. A test that needs to sign in again, or as a different user or with a different token, has to repeat the session update by hand. Tests should be able to sign a user in the way a sign-in answer does. Also, the test log should no longer be routed to standard output.

Right now start() does everything inline. It sets up the application, installs CoreRoutes and CoreKtxRoutes on the stub server, and adds the user NPSN with "token-1". Then it calls NXToySessionManager.onUpdateUser with an NXPUpdatedUser built from GUID, "token-1" and the email login type. It also sets ShadowLog.stream to System.out. Any test that wants another session state has to rebuild that NXPUpdatedUser itself. Some new tests already call onUpdateUser directly, for example to switch to a guest.

I'm moving the email sign-in into a public static helper that takes a guid and an npToken, and start() calls it with GUID and "token-1". start() still does the same things apart from the ShadowLog redirect, in the same order, before and after the sign-in. I keep the login type fixed to email, because that is what a sign-in answer gives. Guest and logged-out cases can keep calling onUpdateUser themselves. I'm also dropping the ShadowLog redirect, so tests no longer echo the log.

A test should check that calling the helper with a new token switches the session that core-ktx requests use. It should also check that start() still leaves GUID signed in with "token-1".